On the change-phone-number screen, a user can tap to verify a new number and then go back before the server answers. If the server refuses the number (status 201) after the screen has already closed, nothing should pop up over whatever screen the user is now on. Today no test covers this case. A popup that appears from a closed screen is confusing, and it can crash the app.

The profile tests already cover the happy path of MySettingXiugaitelActivity. There the number is checked, the SMS code is sent, and the flow returns to MySettingActivity. None of them covers a CheckMobile_Api reply that arrives after the activity is gone. The risk is the refusal path. That probably shows a popup or dialog anchored to the activity's views, and if the screen has been destroyed it would either throw or leave a popup hanging off a dead window. I want a test that reproduces the user's timing. It enters a number, focuses the field, taps mysettingtel_ver, taps img_back, then drives the activity through pause, stop and destroy before the backend reply is handled.

The Screens.open helper doesn't let me manage the lifecycle myself, so I need Robolectric.buildActivity with an ActivityController. I first confirm the request actually went out, using Screens.awaitPost and checking that loginCode matches the typed number. Then I wait a short wall-clock interval with Backend.await so the reply can reach the main looper. Last, I assert that the application shadow has no latest popup window. If the activity code doesn't already guard against showing the popup once it is finishing or destroyed, it will need that guard so the test passes. The empty session from Session.signedIn("") keeps the test independent of a stored phone number.